Hand-written Parcelable code, such as Trip's creator, reads nested values like NeoAddress through that type's Kotlin-visible CREATOR. Once those nested types stop exposing one, these creators will not compile. They should keep reading nested values, with the parcel format left unchanged.

Trip's creator reads the user id, then two NeoAddress values written inline rather than as nested Parcelables, then the nullable fields, each behind an int flag. It gets both addresses through NeoAddress.CREATOR.createFromParcel. That works only while NeoAddress declares a companion CREATOR in source. If NeoAddress, and probably TnCPage, BreakDown, TippingData and the others, move to @Parcelize, the generated CREATOR exists only as a static field that Kotlin code cannot reference. Every manual creator that names it then breaks. Kotlin's parcelableCreator<T>() finds that field for any Parcelable type, whether it is generated or hand-written. So I use it here and at the matching sites in other modules. I leave calls such as Xy.CREATOR and Location.CREATOR alone where those types keep a source companion.

The bytes read do not change. Only the way the creator is found changes, so the field order tied to writeToParcel stays the same. I still need to check that each affected module applies the kotlin-parcelize plugin, so that kotlinx.parcelize resolves. A test should write a Trip to a Parcel, reset its position, and read it back. It should cover a null distance and a non-null one, and check that both addresses come back equal.